In the dividends table, a user can enter a date such as the payment date with no record date set, or a date that falls before the record date or the ex-date, and it is accepted silently. Such input should be refused with a clear message naming the field and the conflicting dates.

The Tags class already holds dividend messages such as PAYMENT_DATE_TOO_LATE, but none cover a date set without a record date or a date earlier than the record date. The new DividendsTable.validateDates needs two messages. RECORD_DATE_MISSING takes the field label. DATE_BEFORE_RECORD_DATE takes the label, the entered date and the reference date. I reuse DATE_BEFORE_RECORD_DATE for the ex-date case instead of adding a third tag, because its arguments are the same. So its text must read generically enough to fit either reference date. The message texts live wherever ActionTag resolves them, probably a resource bundle, and that needs a look so both keys have translations with matching placeholders.

Edge cases: a cleared date is always accepted. A missing record date is tolerated when recordDateNeeded is false. Tests should cover a null date, a missing record date with the flag on and off, and a date one day before the record date and one day before the ex-date. A date equal to the record date must pass, because the check uses before().